Each stations view model that opens starts its own limit reminder watcher. When more than one stations screen or view model is alive at once, the watchers run side by side, which can duplicate reminders or plug actions. There should be a single watcher for the whole program, however many stations view models are open.

Today StationsViewModel builds a ReminderWatcher in its init block. It passes in stations, notifier, auth, localBadges, billing, its own viewModelScope and plugs, then calls start(). Every instance therefore gets a private watcher tied to its own lifetime. With two view models open, two watchers poll the same stations, and that can post the same reminder twice and act on the same Tuya plug twice. The fix is for the watcher to come from the DI graph instead. I'll register it as a single in appModule with seven get() arguments, the last typed as get<PlugController>() so Koin resolves the plug dependency explicitly. The view model then takes it as a constructor parameter and only calls reminders.start().

Because the watcher no longer receives viewModelScope, its scope has to come from the graph. I still need to look at what Koin provides for that, and at whether start() is idempotent now that several view models may call it on one instance. It probably needs a guard. StationsViewModelFactory gets the extra scope.get<ReminderWatcher>() and its comment's count goes to seventeen. The test fixtures must build a watcher and pass it in by hand. A test should pin down that repeated start() calls don't duplicate reminders.